Several case handlers in GameLogic use local names that make the code hard to follow. One handler calls its item list just "vector". Another calls the per-seat engine "hands", the per-seat "round" index "roundIndex", the collected vector "vector" and its first element "first". The comments follow the same misleading wording. Anyone reading the summary or result screens has to reconstruct what each value means. The names and comments should describe what the values are: collected items, seats, a level, the winners and the winner. Behaviour must stay exactly the same.

The summary case first collects items from the engine in slot 19 into a growable Vector. With at least two items it merges them and stores a selected index. It always empties the vector before leaving. That local is called "vector", which says nothing about its contents. The change is only a rename to "items", matching collectItems, mergeItems and selectItemIndex, which already speak of items. No logic in that case moves.

The larger case is the one that schedules a cue. It takes the engine at node.slots[9].slots[8] and calls it "hands". It then computes "roundIndex" as that engine's int 3 minus 1 and collects into a vector via Util.collectInto. It reads element 0 as "first" and takes the low four bits of its int 3 as a suit. It divides Util.sumFor by the vector's size to get a share. The code itself undercuts the current names. Dividing a sum by the number of collected entries and picking title 31 when there is more than one entry reads like a tie among winners. The single-entry path shows that entry's name with a suffix, or a marker-based title. So the vector holds winners and element 0 is the winner. The engine it reads from is indexed per seat elsewhere: the later case passes the same slot to playerResult, which returns a seat. "seats" fits it better than "hands". The int-3-minus-1 value drives which label text appears (42 + value - 1) and whether the label is shown at all. "level" is a more honest name than "roundIndex", though the exact game meaning is probably worth confirming with whoever knows the screens.

I could also pull these blocks into helper methods or give the slot indices named constants. That would widen the change and risk altering behaviour in a switch that already depends on the exact order of reads from state.slots. A plain local rename keeps the bytecode-level behaviour identical, and the diff stays easy to review. The comments must be updated alongside the names. Otherwise they keep saying "round" and "hands" and contradict the code. I keep their factual claims intact. The winners vector still must get at least one element, or elementAt(0) and the division fail. The first level still hides the label and offsets the body by 8. Cue 25 still means no sound.

The edge cases are unchanged because no expression changes. If collectInto adds nothing, elementAt(0) throws and the division by size would fail. That precondition stays, and the comment continues to document it rather than hide it. A level of 0 still takes the else branch. The suit mask of 0xf and the suit >= 4 check on the marker path are untouched.

The case at the later offset reuses the name "hands" for the same slot. I rename it there too, so the two handlers agree and a reader searching for "seats" finds both. Because these are locals scoped to their case blocks, no other file or signature is affected. The remaining "vector" uses in the file still need a look if they mean something similar, but I leave them alone here.

Since nothing functional changes, a test would pin existing behaviour. With one winner without a marker, the title is the winner's name plus suffix. With several winners, title 31 is used and share equals the sum divided by the count. Level 0 hides the label and sets body offset 8, while higher levels show text 42 + level - 1. Running such checks before and after should give identical results.